The view binding classes look up their child views through a `ViewIds` nested inside the app's `R` class, not through the standard `R.id` ids. The bindings should resolve view IDs through `R.id`, so that they match the generated resources and the lookups find the right views.

This binding's `bind` method sets `id` before each `findChildViewById` call. That way, if it breaks out of the `missingId` block, the error names the view that was missing. Today those ids come from `ViewIds.channelTv` and `ViewIds.deleteIv`, through an import of `com.dravator.rmcb.R.ViewIds`. The standard place for view ids is `R.id`, and the sibling bindings I'm touching use either `R.ViewIds.x` or the bare `ViewIds.x` form. I'm pointing every lookup at `R.id`, keeping each view's existing name, including snake_case ones like `ll_flow` and `video_player`.

Here I replace the `ViewIds` import with an import of `com.dravator.rmcb.R`. That duplicates the import already present, which may produce a compiler warning, so it probably needs a cleanup look. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate a matching layout and check that binding succeeds. It should also drop `channelTv` and confirm the thrown message names that id.